When the More screen in ModuleMoreActivity is recreated, for example after a rotation or process restore, another ModuleMoreFragment gets stacked into moreNaviFrame on top of the restored one. The screen should show exactly one instance, so views don't overlap and state isn't duplicated.

The setup code builds a new ModuleMoreFragment every time it runs and adds it to R.id.moreNaviFrame with fragmentTransaction.add rather than replace. The existing comment already notes that each call stacks another instance. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second one on top. With repeated recreation, copies keep piling up. The commit allows state loss, which does not change any of this.

I want to return early when fragmentManager.findFragmentById(R.id.moreNaviFrame) already finds a fragment. Switching to replace would also leave one visible fragment, but it would throw away the restored instance and its state. Checking savedInstanceState is narrower than checking the container, and this code may run on paths other than creation, so I'd rather check the container directly. I'll update the comment to match. A test should recreate the activity and assert that moreNaviFrame holds exactly one ModuleMoreFragment and that it is the restored instance.